The old-version tests, which cover the settings screen, the prayer list, the adhan picker and the purchase dialog, do not act the way a user does. They click list rows that were built off-screen and never laid out. They read dialogs and screens before queued main-thread work has run. The Asr method check picks the option that is already the default, so it would pass even if the choice were never saved. These tests should press what a user actually sees, after the screen has settled, so a pass means the feature really works.

Right now the prayer-list part of `settingsSaveAsrMethodAndTestTheAdhan` gets its row from `list.adapter.getView(3, null, list)`. That view belongs to no window, has never been measured or laid out, and is not the child the `ListView` shows. It then calls `performItemClick` with that detached view. So the test proves the adapter can produce a row and that the item-click listener reacts. It does not prove a user on a phone can reach and press row 3. Anything the screen wires up only on attached children, or any layout that hides or squashes the row, goes unnoticed.

I want a small helper, `shownRow`, that gets the row the way it appears on screen. It scrolls the list to the row with `setSelection`, measures and lays out the root view at the display's width and height, and returns the matching child using `firstVisiblePosition`. The test can then `tap` that real child before going through `performItemClick`, and read the prayer time text from the same view the user reads. I could just call `getChildAt(3)`, but that only works when nothing has scrolled and the list has already had a layout pass. Forcing the layout at phone size makes the result depend on the real screen size and not on whatever Robolectric happens to have laid out. The other old-feature and Quran test classes need the same helper for their list clicks, so I keep its form identical there.

The Asr method step picks item 1 and asserts "Hanafi". Hanafi is the default, so the assertion is true even if tapping the dialog saves nothing. Picking 0 and expecting "Shafi" makes the check meaningful, and a short comment will explain why that option was chosen.

Several places read UI before the main looper has run. These are `SettingPageActivity`, the `SubSettingActivity` started from it, the `PrayerTimeAdhan` screen, and `purchaseData` followed by `ShadowDialog.getLatestDialog()`. Work posted during `setup()` or while a dialog is shown probably hasn't run yet, so `getLatestDialog` may return an older dialog or one not yet laid out. I'll add an `idle()` after each such setup, and one right after `purchaseData`, matching what `startMain` already does with its `also { idle() }`.

The tests should pin down four things. The row a user sees at position 3 shows `times[3]`. Tapping it starts `PrayerTimeAdhan` with `prayerIndex` 3. Choosing the non-default juristic method is persisted. The purchase button found is on the dialog that `purchaseData` actually opened. One edge case to keep in mind: if `setSelection` cannot bring the row into view, `getChildAt` returns null, and the test fails when `shownRow` returns it as a non-null `View`. That failure is correct, because a user couldn't see the row either.